Theme observers across the app are all built from a class named MenuThemeController$$ExternalSyntheticLambda0. The name says nothing about its role and ties unrelated classes to the menu theme controller's internals. It should carry a readable, purpose-describing name, and behavior should stay exactly the same.

Right now NeurotoolsBottomSheetController keeps its themeChangeObserver field as a MenuThemeController$$ExternalSyntheticLambda0 built with (this, 19). Other classes use the same type with other integer tags: InfoBarThemeController with 6, ThemeStateProvider with 16, SlidingMenuModeController with 18, DivPaletteDataProvider with 11, DarkThemeWrapper with 10, and another controller with 17. The type is really a shared theme-change callback whose integer picks the target behavior. Its name is unclear, so a reader can't tell what it is. I'm renaming the type to ThemeChangeListener, still in com.yandex.browser.menu.theme. Splitting it into one class per tag would be a much bigger change.

The constructor signature and every tag number stay the same, so dispatch doesn't change. Every import, field type and constructor call has to move to the new name together, including files I haven't opened yet, or the build breaks. A test should confirm that a theme change still reaches the neurotools controller through the listener with tag 19, and that the other tags still reach their own owners.